The DI factory classes depend on the opaque types g.a.b_2 and g.a.d_2, and d_2.e, whose meaning is unclear. This makes the provisioning code hard to read and to maintain. We want these factories, starting with the create-batch presenter factory, to use the standard Dagger factory interface and its null-check helper, while providing the same objects as today.

Right now CreateBatchPresenterFactory implements b_2 with the type argument CreateBatchView<CreateBatchResultView>. Its static proxyProvideCreateBatchPresenter passes the result of ActivityModule.provideCreateBatchPresenter through d_2.e. From how the sibling factories use it, b_2 probably plays the role of Dagger's Factory, and d_2.e probably acts as a non-null check on what the module returns. The unclear names hide that intent. I will implement dagger.internal.Factory and call Preconditions.checkNotNull in its place. The generic type, the module and provider fields, and the per-call module invocation all stay as they are. Defining local aliases would keep the indirection, so I won't do that.

The same swap has to happen across the other factories in app.di.factory and in app.core.base.di.factory, so that no import of g.a remains. A few doc comments still mention d_2.e and need rewording. A test should check that get() returns the module's view, and that a null from the module throws rather than being passed on. The dagger.internal dependency also needs to be on the classpath.